The code that shows the current question and restores the user's earlier answer is hard to read. Every read from the quiz's question paper is wrapped in an explicit cast to QUESTIONPAPER, even though the lists already hold that type. Each line is longer than it needs to be, and a real cast elsewhere could get lost among them. I want these reads cleaned up so they are short and plain. Nothing the user sees should change: the same question text, options, image, counter and restored radio button should appear as before.

Right now, when the screen moves to a question, the code sets imageType from the entry at count2. The imageType read sits in a try block that prints any exception. The code records qID in qList if it is not already there and reads the correct answer. It then looks up that question's stored data by qID to find the user's earlier answer. An empty user answer means the question was not answered. Otherwise "A" through "D", compared without regard to case, check the matching radio button. After that it either loads the question image from getimagePath, or fills the question and the four options through Html.fromHtml. In both cases the counter is set to count2 + 1 over 60.

Every one of these reads is written as a cast: ((QUESTIONPAPER) quiz.GET_questionpaper().get(count2)).something(), and the same form wraps GET_QuestionPpaperData(qID).get(0). GET_questionpaper and GET_QuestionPpaperData probably already return lists typed as QUESTIONPAPER, which would make every cast redundant. Before I drop them I still need to confirm those return types. If either method returns a raw List, removing the casts will not compile. In that case the right move is to type the return value, not to keep casting at every call site.

My plan is to remove the cast and its extra parentheses at each call site and leave the calls themselves alone. I considered pulling the entry into a local variable, once for count2 and once for the GET_QuestionPpaperData(qID).get(0) lookup, since the same lookup repeats many times. That would be tidier and save some calls. It would also change the shape of the method, though, and it raises the question of whether the list could change between calls. So I keep this change to the casts only. A local variable can come later as its own step.

Behaviour should not change at all. A cast to the type the list already holds does nothing at runtime. The order of calls stays as it is, and so does the try/catch around getimageType. A failure in that read is still logged and leaves imageType as the empty string. The empty-string check on the user answer, the A to D comparisons, and the 1-based counter text stay the same. A null user answer or an empty result from GET_QuestionPpaperData still fails the same way it does today. The cast did not guard against either case, so removing it neither adds nor removes a failure.

Nothing else needs to change with this, provided the return types really are generic. Other places in the class that read from these lists may carry the same redundant casts. I should look at them, but cleaning them up can happen on its own and does not have to come with this change.

There is no real logic here for a test to check. The useful checks are that the class compiles without the casts, and that moving through questions shows the same text, options and images as before. Revisiting an answered question should still check the right radio button, an unanswered one should check none, and the counter should read "1/60" on the first question.